Opening a screen through a route that carries an id does not work. Navigating to `thought_detail/<id>` should show that thought, and today it probably does not. Navigating to `health_record_detail/<id>` should stay on that record, and today it probably pops straight back because the screen never gets a positive id. A screen's view model should also belong to the navigation entry that opened it, not to the whole activity. Then each visit to a route gets its own state for its own arguments. Tests should show both routes working for a signed-in user.

The main graph registers each route with only a pattern and a content index, for example "thought_detail/{thoughtId}" and "document/{documentId}?startEditing={startEditing}". No route declares its arguments, so every placeholder reaches the back-stack entry untyped. The screens' view models read them as typed values: the thought id as a Long, the tier as a String, ids and jobId as nullable strings, and the record id as a Long. The comment on the record route says it pops back unless the id is positive. An untyped path segment probably does not come through a Long read, so the record route sees no usable id and leaves. The thought detail, for the same reason, probably never loads the thought it was opened for.

The deep-link test also shows where view models live today. The membership check looks in the activity's viewModelStore and builds the model with ViewModelProvider(activity). With every route's view model in the activity store, opening a second thought would probably reuse the first one's model and its state. The fix needs two things. Each route declares typed arguments that match what its view model reads, and each screen's view model is created in its back-stack entry's store, where it can see that entry's arguments.

I am declaring types per route in MainGraph, not changing the view models to parse strings. The readers already expect typed values, and typed declarations let the optional query arguments carry defaults. Those defaults matter. The batch_result and batch_processing routes need ids and jobId to be nullable strings that default to null when the query leaves them out. startEditing needs a Boolean that defaults to false, so that a plain "document/<id>" still opens. documentId and the thought ids are Long, and tier stays a String. The health record route reads "id" and gets a Long the same way.

Outside the graph, the tests need a way to reach the NavController the NavHost composes with. I use composestub.Compose.hostController(activity). I rewrite the membership assertion to look in the current back-stack entry's viewModelStore and build the MembershipViewModel from that entry. The existing plan-loading wait and the sparkle/redeem assertions stay as they are.

The new tests share a helper. It signs a user in through the app's authRepository, using sendCode, then login with the code from server.lastCodeFor. It then sets up MainActivity, idles the main looper and returns the controller. A second small helper gets a view model from the current entry.

The thought test gets the HomeViewModel's dataRepository, saves a thought and navigates to "thought_detail/<id>". It waits on the main dispatcher until the DraroDorViewModel's thought is non-null, then checks that rawContent is the saved text. This pins down that the Long id arrives and that the model belongs to the new entry.

The health test seeds a symptom record straight into the stub server's user data under a fresh id and navigates to "health_record_detail/<id>". After idling, it asserts that the current entry's destination route is still "health_record_detail/{id}". That checks the screen did not pop back; the accessor for the route is the oddly named entry.b.g, whose naming is unclear. The record screen's body is hard to reach in the tree. So the test takes the HealthViewModel from the entry, calls refreshRecordDetail with entry.arguments.getLong("id"), and checks that the loaded detail has the seeded id. Reading the id back with getLong from the entry's arguments is the part that only passes once the argument is typed.